The test Bridge can only invoke a plug-in action and then block until the first answer arrives. Some actions answer later or never, such as opening the app store or building a route that launches another app. Tests that need these actions currently carry their own private copy of the callback plumbing. The Bridge should support firing such an action without waiting and letting the test inspect whatever answers accumulate. Then any test can do this, and the plumbing lives in one place.

Today Bridge.call builds a JSONArray from the arguments by putting each one in a loop. It wraps the webView in an anonymous CallbackContext that pushes every PluginResult into the shared results queue, runs execute, and then blocks in next(). For an action that answers asynchronously or not at all, that wait is the wrong behaviour. ScreenJobsTest works around it with a static send helper that reimplements the same CallbackContext plumbing, writes answers into a synchronized list, and then calls Bridge.idle. I want one private execute(service, action, args, collection) that builds the context around any Collection of answers and returns the plugin's boolean. Then call passes the results queue, keeps returning INVALID_ACTION when execute is false, and otherwise still uses next().

A new public send creates a Collections.synchronizedList, executes, runs idle, and returns the list. It has to be synchronized because plug-ins may answer from the thread pool. send ignores the boolean on purpose, since callers only look at the answers. To build the arguments I use new JSONArray(Arrays.asList(args)), which matches the test's helper. ScreenJobsTest then drops its helper and its CallbackContext and ArrayList imports, and it calls b.send directly. Tests should check that openAppStore and route launches leave the list empty, and that immediate answers like "3" and "1" still show up.